The photo viewer's listener only reports a generic start and stop around the zoom-in. Callers cannot tell the enter animation apart from the exit animation, or know when the viewer opens without animating. The viewer should report each phase of its lifecycle distinctly.

Today ZoomInListener calls owner.listener.onStart() when the zoom-in begins and owner.listener.onStop() when it ends. ZoomInCompatListener does the same. The names say nothing about which animation is running, so a zoom-out would have to fire the same pair, or nothing at all. A skipped animation has no callback of its own. I am replacing the listener type with a LifecycleListener that names each phase: enter start, idle once the zoom-in has ended, exit start, exit end (also fired when the viewer closes without animating), and enter without animation. In this class the mapping is direct: onStart becomes onEnterAnimationStart and onStop becomes onIdle. The null checks on owner.listener and the order relative to the layout-params work stay the same.

Other code has to follow. The compat listener needs the same renames. The zoom-out paths and the no-animation path probably need to call the new exit and no-animation methods. Every implementer of the old interface has to be updated. A test should pin down that zoom-in fires onEnterAnimationStart exactly once and onIdle exactly once, in that order, on both listener variants.